The fields of the base class for titled viewer panels have misleading names. `viewerContext` actually holds the layout protocol editor, and `gridLayout` holds the layout protocol rather than a grid layout. Subclasses read these fields all the time, so the wrong names make the code harder to follow. The fields should be named after what they hold.

`TitledViewerPanel` stores a `LayoutProtocolEditor` in `viewerContext` and a `LayoutProtocol` in `gridLayout`, and both fields are protected. `gridLayout` is easy to confuse with the Swing layout idea, and `viewerContext` hides the fact that the field is the editor. I am renaming them to `editor` and `protocol` so they match their types and Javadoc.

The constructor parameter is already called `editor`, so its assignment has to become `this.editor = editor`. Otherwise the parameter shadows the field and the field is never set. Because the fields are protected, every subclass has to change with them. `SeriesLayoutPanel` uses both: its field initializer reads `protocol.getGrid()`, and it calls `pack`, `getMatch`, `refreshCell` and `resizeGrid` on the editor. Any other subclasses probably need the same edits, and I still need to check them. Behaviour stays the same, so compiling the project and running the existing panel tests is enough. One thing worth checking is that `SeriesLayoutPanel` still starts with the protocol's grid size.